PedirCitaFragment2 extends a fragment base type with an unclear name, j_2, and overrides an opaque method K for its view creation. Gson is also used through an opaque type, n_2. Other fragments are being moved to the standard AndroidX Fragment API. This one should follow, so its lifecycle is readable and matches the rest of the app.

Right now PedirCitaFragment2 extends androidx.fragment.app.j_2 and builds its view in an override named K. When it clones policies per network name, it serializes each new PolizaVisibilidad through new com.google.gson.n_2().h(...). Sibling fragments are being moved to androidx.fragment.app.Fragment with onCreateView, onCreate and onResume. Those include VisitasFragment, SpecialtyFragment, PolizaListFragment, ProductListFragment and DocumentosTabsFragment. So this class has to change too, or it would extend a type the others no longer use. I'll change the superclass to Fragment, rename K to onCreateView with the same parameters and body, and swap n_2 for com.google.gson.Gson.

I'm deliberately leaving the .h(...) call on Gson and the this.p() cast to PedirCitaOnlineActivity alone. SpecialtyFragment keeps p() too, so that is consistent for now. Whether p() and h() still resolve on the new types needs checking at compile time. For a test, the fragment should inflate its layout through onCreateView when hosted in PedirCitaOnlineActivity. The policy-cloning loop should still produce the same clonedPolicies.